Leaving the auto-search screen while an ALI device is still being logged on leaves the broadcast receiver registered and the easy device alive, because cleanup only happens when the add chain finishes on its own. Cleanup should also run when the screen detaches mid-add, but it must only tear down a device that this add opened, never one that was already open at that address. Separately, when the cloud add reports a failure, the device is still recorded as added (state 0) even though a failure toast appears. It should be recorded as failed (state -1).

Today `logonAliDeviceForSN` does its cleanup in `doOnTerminate`, which unregisters `mReceiver[0]` through `mContext` and destroys `easyDevice[0]`. That action fires only on onComplete or onError, not on disposal. `onDetach` disposes the add chains, so an add that is still in flight when the view goes away skips cleanup entirely. The receiver stays registered against a context the presenter is dropping, and the TDEasy device is never destroyed. Switching to `doFinally` covers completion, error and disposal in one place. A separate `doOnDispose` would duplicate the same body for no gain.

Moving cleanup into the dispose path exposes an ordering problem in `onDetach`. It currently nulls `mContext` and `model` and only then calls `dispose()`. With `doFinally`, dispose would run `mContext.unregisterReceiver` against a null field. So `dispose()` has to move above the context clearing, after the handler is cleaned up, and the method's doc comment needs updating to say why. The view is still cleared first, so nothing in the cleanup path should try to update it. The `doFinally` body only touches `mContext`, `LogUtils`, the SDK and the chain's own `mReceiver` and `easyDevice` arrays.

There is also a subtlety about which device gets destroyed. The body also runs when the chain ends early, and `easyDevice[0]` can probably hold a device that was already open at the address and that this chain merely reused. Destroying that would break whoever owns it. It looks like the receiver is registered only on the path where this chain creates the device itself, so I'll guard destruction on `mReceiver[0] != null` as well as `easyDevice[0] != null`. That needs confirming against the create body before relying on it. I'll also fix the one-element-array comment that refers to the terminate action.

For `addAliDevicePure`, the one-argument `onFailed` shows the failure toast and then calls `emitter.onComplete()`. Since success is signalled by completion alone, the caller records state 0 for a failed add. It should emit `onError` instead so the caller records -1, consistent with the timeout path. I should check that the caller's error handling treats a bare Throwable the same way as a timeout. Tests should pin down four cases: disposing mid-logon unregisters the receiver and destroys a newly created device; a pre-existing device is never destroyed; `onDetach` no longer throws on a pending add; and a cloud `onFailed(int)` produces state -1 rather than 0.